When an anchor goes live in a multi-guest room on a device and someone else then signs in on that same device to watch her, ending the live goes wrong. Her end-of-live summary shows the viewer's name instead of hers and asks about his room, so the server answers with 直播间不存在 and no audience count appears. The summary should name the anchor and count her own room's viewers, and the viewer's room should simply close.

Right now both RoomActivity.showFinishDialog and MixRoomActivity.showRoomEndInfoDialog build the RoomFinishDialog from whatever LocalDataManager.getInstance().getLoginInfo() returns at the moment the live ends. They take the room number from getCurrentRoomNum() and also the nickname and avatar. If another account signs in on the device while the anchor's room is still open, that global login info now belongs to him. The summary ends up with his name and asks about his room. Probably his room does not exist as a live room, which is why the server replies 直播间不存在.

The fix is to capture the login info once, in init(), and keep it on the activity as the room's opener. The summary then uses that instead of re-reading the global state. I could pass the anchor's room number and name through the intent instead. But init() already runs while the anchor's account is current, so a field is the smallest change. It also covers both activities the same way, since they share the pattern. It does assume nobody switches accounts between the activity starting and init() running. An activity recreated after a sign-in would probably capture the new account, and that case still needs a look.

In the multi-guest test class I'll add a case. It signs in as Lina, goes live, and opens a watching room. It ends the live with Lina's token through destroyChatRoom, then waits for the viewer's room to finish and for her RoomFinishDialog. The test checks that the audience field gets filled, that tv_name reads "Lina", and that no 直播间不存在 toast appears.